Ad strategies disagree on how they report a unit's state. The full-screen show strategy uses one status type and the auto-refresh banner uses a separate event type. The loader that tracks each unit and re-requests used-up ads therefore has no single vocabulary to act on. All strategies should report through one shared load-status type, so that after a close, show error or banner show the loader reliably asks for a fresh ad.

Today AbstractAdShow passes values from ul.AdStatus to updateStatus. LOAD_ERROR goes in only when adError.isLoadFailure() holds, AD_CLOSE goes in after the close path calls showUpTo with the cache reservation, and SHOW_ERROR goes in from notifyFinished. AutoRefreshBanner passes ul.AdEventType values instead. The new AdLoader keeps a map of adloading.LoadStatus per unit, and its setStatus re-requests a unit whenever isSpent() is true. That covers AD_CLOSE, SHOW_ERROR, EXPIRED and BANNER_SHOW. Both strategies have to feed that one enum, so I am swapping the import here and mapping each call to the value with the same name. The alternative is to keep the old enums and translate them at the loader boundary. I'm not doing that because it means two parallel vocabularies and a mapping that can silently drift.

The conditions stay exactly as they are. Only load failures set LOAD_ERROR, and showUpTo still runs before the status update in both the close and the finished paths. BaseLoadStrategy.updateStatus probably needs its parameter type changed to LoadStatus, and any remaining users of the old ul types still need a look. A test should check that close and show-error each trigger a new load for that unit. It should also check that a non-load error leaves the status untouched.